On the gifts tab, claiming the watching bonus pays the level's coins, and the dialog shows them. But after I press OK, the coin balance at the top of the gifts screen keeps the old number until I leave and come back. The level shows as claimed, but the balance looks as if nothing was paid. After OK, the screen should show the new balance right away, the same way the other reward's claim already does. The watching-bonus claim also needs an end-to-end test from sign-up through to the updated balance, so this does not come back.

The watching-bonus section, SecondaryInfoView, renders the minutes watched, the levels and a claim button. After a claim it renders an AlertDialog with "+bonus". Its OK button does two things today. It calls onDialogDismissed (kind 28), which clears the claim, and it calls reload (kind 29), which fetches the config again. That is why the level turns to CLAIMED. Both calls stay within ProgressViewModel. The balance shown on the gifts screen is probably read by the screen itself and not by this view model. Nothing tells the screen that coins changed, so its number goes stale.

ProgressViewModel already has an onDismiss handler, and it is routed as kind 27 to the host. The gifts screen's response to it is to read the coins again. So the smallest fix is for OK to invoke that handler as well, after clearing and reloading. I could instead make ProgressViewModel fetch the balance itself. But that would give the balance two owners, and the screen would still hold its own copy. Sending the notice to the host keeps the balance in one place. I still need to check that the gifts screen's kind-27 path really does re-read the balance, and that it does nothing else unwanted on this path. I'll also update the doc comment on SecondaryInfoView so it names kind 27.

The test goes in GiftsFlowTest, next to the existing claim test, which ends by waiting for "Text \"25\"" with no AlertDialog. The new test needs watch time that the backend counts. The user's route is the player saving its position, so a helper takes the api from the application's AppDelegate through ApiModule.provideService. It calls updateEpisodeCurrentTime for each episode on Dispatchers.IO. The helper keeps pumping screen() until the async job completes or 10 seconds pass. Then it asserts that the job completed without an exception, so a hung or failing save reports itself clearly instead of as a missing text later.

The seconds I pick for the seven episodes add up to a bit over 11 minutes. That should show "11 min" and reach only the first level, which the test comment says is 10 minutes for 5 coins. The starting balance should be "20". Claiming should show "+5", and after OK the balance should be "25". I'll wait for CLAIMED first and then for "Text \"25\"". Waiting for CLAIMED alone would pass on the reload even with the stale balance.

The screen has two "Claim" buttons, and the watching bonus's is the second. tapButton currently returns the first match it finds. I'll have it collect every clickable node whose own text matches, in tree order, and take an index that defaults to 0. Existing callers then keep their behaviour. The assertion message should include the index, so a missing second button is easy to diagnose.

Edge cases: the dialog has to be gone after OK, so I'll assert that the screen on which CLAIMED appears has no AlertDialog. The order of calls in OK matters a little. Clearing first hides the dialog even if reload or the host's refresh is slow. The test pins down the whole user-visible chain: watched minutes, the level's payout, the dialog text, CLAIMED, and the refreshed balance.